Activities launch each other for results with bare numeric request codes, such as 70 for opening a flow detail, 24 for the printer picker, 37 for checkout, 57 for point editing and 99 for address-book import. Nobody can tell what a code means without reading comments, and a code can drift between the call and the matching check. These should become named, shared request codes used consistently across screens.

In CustomerDebtHistoryActivity, tapping a flow-type row starts FlowDetailActivity with request code 70. Other rows open NWebActivity.viewOrder with a plain startActivity. The same literal 70 shows up in CashHistoryActivity and DebtDetailActivity for the same target. The printer picker uses 24 in several screens, each with a comment explaining what it means. I plan to point all of these at shared constants in a Request class in the constant package. For the flow detail launch that is Request.UPDATE. I prefer this to per-activity private constants because the same meaning repeats across screens. It only works if Request.UPDATE, PRINTER_SN, CASH, EDIT_POINT and ADDRESS_BOOK_IMPORT keep the old values or stay consistent at both ends.

Every startActivityForResult and its matching onActivityResult check has to switch together, or results will be dropped without any error. In this screen only the launch changes. Any onActivityResult that compares against 70 still needs a look, along with any other place that checks 70. A test should confirm that returning from FlowDetailActivity still triggers the same refresh behaviour as before.